Chart items that hand their shapes and regions to the text layout layer do so through several different target types, including DataSink, RecordWriter, TextTarget and RenderOptions. That makes the write and apply paths inconsistent and hard to follow. They should all accept one common collector type, so every chart item writes its output to the same kind of target.

In BarChart, write(DataSink) counts down from getPointCount(). Index 0 has no bar and is skipped. write(DataSink, int) looks up getBar(index - 1) only when index is above 0. PieChart uses the same DataSink signatures. ChartElement, RingGroupOverlay, SeriesBase and ChartGroup expose applyTo, writeEmpty and writeValues over TextTarget, RecordWriter or RenderOptions instead. These are the same role under different names, so implementers and callers have to know which one each method wants. I'm unifying them on ShapeCollector. Keeping several interfaces and adapting between them would leave the confusion in place.

For BarChart this is only a type swap on both write overloads and the import. The loop bounds, the skipped index 0 and the index - 1 offset must stay exactly as they are. Every override has to move together with its declaring base type, and callers that build the sink need a look. A test should confirm that BarChart still writes points from the last index down to 1 and that write(stream, 0) writes nothing.